Our background tasks extend AsyncTask with no type arguments. That applies to the ingredient-count task on recipe rows, the checklist status task and the shopping-list delete task. As a result, doInBackground and onPostExecute pass plain Objects, and results are cast back by hand. A wrong return type only shows up as a ClassCastException on the main thread at runtime. Each file also has to suppress unchecked warnings. The tasks should declare their real parameter and result types so the compiler checks them, while row and dialog behaviour stays exactly as it is.

Right now IngredientCountTask extends raw AsyncTask. Its doInBackground(Object[]) casts params to Void[] and hands them to countIngredients. onPostExecute(Object) then casts the result to Long before calling showIngredientCount. There is a comment warning that this cast must match countIngredients' return type. viewHolderRef is a raw WeakReference, so showIngredientCount casts get() to RecipeViewHolder and carries @SuppressWarnings("unchecked"). ChecklistStatusTask and DeleteShoppingListTask have the same shape, casting to String and Void.

The fix is to give each task its real generics: AsyncTask<Void, Void, Long>, <Void, Void, String> and <Void, Void, Void>. The overrides then become doInBackground(Void...) and onPostExecute with the typed result. I keep the existing helper methods (countIngredients, fetchStatus, deleteInBackground and the show/complete methods) so the split between the override and the logic stays put. I am not rewriting the tasks into something else. The weak reference becomes WeakReference<RecipeViewHolder>, which makes the manual cast and the suppression unnecessary. InventoryCountTask is already generic, but its constructor still takes a raw WeakReference, so I type that parameter too.

With varargs typed as Void..., the callers in RecipeListAdapter, ShoppingListAdapter and ConfirmDiscardListener no longer need to pass new Void[0] to executeOnExecutor. They still use THREAD_POOL_EXECUTOR. The class comment on IngredientCountTask described the raw-cast mechanism and needs rewording: the row text comes from recipe.getIngredients().size(), not from the Long. Behaviour should be unchanged. A test should check that a recipe row still shows the ingredient text when the holder is alive and does nothing once it has been collected, and that the delete dialog still closes.